The map view code is hard to read because several names say the wrong thing. The number passed to load and clear tiles is called a row count, but it is really the number of tiles a stage uses. The scroll setter's arguments are named columns and rows, yet they are scroll offsets. The grid setup swaps its row and column loop names, and the stage table calls the tile count a map id. There are also unused locals and an extra copy of the tile data. Names should match meaning, with the game behaving exactly as it does now.

The map view takes an integer in loadTiles and clearTiles called cellRows, and uses it only to size tileImages and to bound the loop that cuts tiles out of the packed m.png data. It is a tile count. The caller passes it from stageSettings, where it is stored as mapId and described as a map id ("uses map 25"). Someone reading either side would think maps are numbered, when the value is just how many tiles a stage loads. So I want to rename the parameter to tileCount in both methods, and rename mapId and loadMap's parameter to match, with the stage table comment saying "map tile count". The comment about the final boss fight on "map 25" also needs to change, because 25 is a tile count and not a map number. Calling it the stage 2 map is accurate, since stage 2 is the first entry with 25 tiles.

setScroll(int columns, int rows) assigns its arguments straight to scrollX and scrollY, which are pixel offsets. I'll name the parameters scrollX and scrollY and keep the this-qualified assignments, so the shadowing stays harmless. In initMap the grid is documented as indexed [column][row], but the fill loop runs a variable named r up to columns and c up to rows, then writes cellGrid[r][c]. That is correct but reads as if it were transposed. I'll swap the names so c runs over columns and r over rows and the write is cellGrid[c][r]. Every cell still gets -1.

There is also dead code. loadMap declares rowImage, sets it to null twice and never reads it, and it contains `if(mapImage == null) mapImage = null`, which does nothing. loadTiles declares srcImage and currentIndex and never uses them. It sets streamReader to null and then assigns it on the next line. It also copies imageData into imageDataTemp with System.arraycopy, nulls the original and reads only the copy. Nothing writes to imageData after the read loop, so I can pass imageData straight to Image.createImage. That output is the same and avoids holding a second 16491-byte buffer for a moment, which matters on a small heap.

I won't drop the unused cellCols and flags parameters from clearTiles and loadTiles, or remove the null check on mapImage that a reader might expect in its place. Changing the signatures means touching every caller for no gain in readability. The null-assignment line never guarded anything, so removing it changes nothing. A real null guard would be new behaviour, and this work is a cleanup only.

Edge cases stay as they are. The comment in loadTiles notes that tileCount plus skipLength must not exceed the 62 entries of imageLength. I'm only updating that wording to the new name, not adding a check. The stage values in the table (17, 25, 20) are unchanged, so every stage requests the same number of tiles as before. I should search the project for any other callers of loadTiles, clearTiles, setScroll or mapId so that nothing still uses the old meanings.

To verify, a test would check that every cellGrid cell is -1 after initMap for a non-square grid, which would catch a real transposition. It would check that loadTiles with a given count and stage yields that many non-null images from the same offsets as before, that clearTiles nulls the first tileCount entries, and that setScroll makes getScrollY return the passed value. Playing through each stage's map should look identical.